Remove the redundant casts in SPlug's event-firing methods. `fireConnectionListeners` and `fireDisconnectionListeners` build their event objects with `(SPlug)` casts on values that are already typed `SPlug`. This adds noise and likely compiler warnings during a wider cleanup of magic numbers and dead code. Behaviour must stay identical.

`fireConnectionListeners(SPlug p, int type)` builds a `ConnectionEvent` from `this`, `(SPlug) this`, `(SPlug) p` and the type. `fireDisconnectionListeners` does the same with a `DisconnectionEvent`. Both methods are inside `SPlug`, so `this` is already an `SPlug`, and `p` is declared as `SPlug`. Neither cast changes the type the compiler sees, so they only clutter the code and probably trigger "unnecessary cast" warnings. This is the same tidy-up being done elsewhere: replacing literal codes with named constants, and dropping unused locals and statements whose results are thrown away.

I will drop the casts and pass `this` and `p` directly. The only risk is constructor overload resolution. If the event classes had overloads taking `Plug` and `SPlug` separately, removing a cast could pick a different one. But the static types here are already `SPlug`, so the chosen constructor stays the same. The cloning and synchronization of the listener lists is left as is. A test only needs to confirm that listeners still receive events with the source plug, the other plug and the type unchanged.